UiCallback does not compile cleanly. It imports a Unit from app.render.result instead of Kotlin's own, and it casts the settings row's third argument to a MutableState type that does not resolve. The settings screen row should build against the real runtime types.

Today UiCallback, which implements Function1, imports Unit from app.render.result. Any place in this class that returns or refers to Unit therefore picks up that local class rather than kotlin.Unit, which is what a Function1 that returns nothing is expected to hand back. The settings-screen branch also casts its third element to MutableState<Boolean>. That name either does not resolve or resolves to the wrong type, so building the SettingsScreenLambda with the Settings2 and ActionCallbacks fails.

I'll point the import at kotlin.Unit and fully qualify the cast as runtime.MutableState<Boolean>. Qualifying it leaves the other imports alone and avoids clashing with another MutableState. Neighbouring classes use other state types, so I should check that runtime.MutableState is what SettingsScreenLambda's constructor actually declares. Behaviour should not change: the row stays at height 76 with the same Z.a_2 key. A test can invoke the settings branch and check that the row is built and that the callback returns kotlin.Unit.INSTANCE.